The NavigationListener class in the admin app's navigation drawer is hard to read and maintain. It implements the menu-callback and window-insets interfaces through opaque short names such as o_2, j_2, l_2 and q0_2. Its overridden methods are called w, o and z, and it calls helpers like N_2.b and i0.c_2.e. Nobody can tell at a glance which framework hooks it is implementing. Please make it refer to the real AndroidX and AppCompat APIs by their proper names. The drawer's item selection and inset handling must behave exactly as they do now.

Right now NavigationListener implements two interfaces through cryptic aliases. One is a menu callback with two methods: w(menu) does nothing, and o(menu, item) forwards the selection to the DrawerItemSelectedListener, or returns false when there isn't one. The other is an insets listener, z(view, insets). It lazily creates insetsRect, later dispatches insets to presenter.headerLayout through N_2.b, and then sets willNotDraw. That flag is true when the system-window insets equal i0.c_2.e or when insetForeground is null. From the signatures these are MenuBuilder.Callback (onMenuModeChange and onMenuItemSelected) and OnApplyWindowInsetsListener (onApplyWindowInsets with WindowInsetsCompat). N_2.b probably means ViewCompat.dispatchApplyWindowInsets, and the empty-insets constant probably means Insets.NONE.

I'll switch the imports and overrides to those names and keep each method body as it is. That includes the early return false when no listener is set and the step that propagates insets to the header. Renaming the overrides only works if the types really are the framework interfaces, so I need to check where the listener is registered. That is probably setCallback on the menu and setOnApplyWindowInsetsListener on the view. Those sites, and any other code that uses the old aliases, have to accept the real types. Some of that probably lives in other files that change alongside this one. Insets.NONE has to be compared by value, as the current equality check does.

A test should pin down three things. Selecting an item with no listener returns false. With a listener, the item is handled. willNotDraw becomes true when the system-window insets are zero or no foreground is set, and false otherwise.